Search results mislabel loan status. Only status "1" shows as overdue, and every other code shows "已还清" (paid off). That includes still-open loans such as those in litigation. Users can wrongly conclude that a borrower has settled. Search rows should show the same status labels that the home list uses for open loans.

Today SearchResultAdapter's getView maps LOANSTATUS "1" to "逾期". Everything else, including unknown codes, falls to "已还清", and a null status throws. So a person in the search fixture with an open litigated loan (probably status "3") shows as paid off. The fix is to extend the existing equals chain with the open codes "0", "3", "5" and "7". Their labels are "还款中", "起诉", "已判决" and "起诉已执行", matching the home list. Other codes keep the paid-off fallback, and the null behaviour stays the same. A shared lookup might be cleaner, but staying with the current chain keeps the change local. I still need to check the home list's mapping to confirm these exact strings.

Tests need to follow. In MainActivityTest the 张敏 row changes from "已还清" to "起诉". In AdapterTest the 李娜 row (status "3") now reads "起诉". I'll add rows for "0", "5" and "7", plus one other code such as "4" to pin the fallback, each checked through search_item_state.